In the feed adapter, the page-merge method takes a parameter called a "cache key", but the value is actually the pagination max id and is stored in the cache's maxId. The misleading name confuses readers and callers. The parameter and its doc comment should say "max id".

Today mergePage(items, nextCacheKey) walks the incoming items against the oldest cached entry found by findOldest. When the key is non-null and there is something to append, it calls addNewItems and assigns the key straight to cache.maxId. After that it stores the cache through CacheManager. So the value is the next max id for paging, not a cache key. The doc comment repeats the wrong term: it talks about a "null key" through addPage and says "the cache key stays unchanged", when what stays unchanged is the max id.

I'm only renaming the parameter to nextMaxId and rewording the comment. The null check, the append and the maxId assignment keep the same logic. Java callers pass arguments by position, so no call site has to change. I'd still grep for any other place that describes this argument as a cache key, such as addPage's comment. Since behaviour is identical, no new test is needed. Existing tests that merge with a null versus non-null id should still pass unchanged.